The view-binding classes look up their views through an unclearly named helper, `c_2`, using opaque methods `b` and `a`. That makes the bindings hard to read and maintain. They should call Butter Knife's standard, clearly named view-lookup utilities instead, and the bound views must stay exactly the same.

In MendOrder2Fragment_ViewBinding the constructor fills `target.tabLayout` from `R.id.tab_layout_flag` and `target.recyclerView` from `R.id.recycler_view`. Both calls go through `c_2.b` with the source view, the id, a description string and the expected class. From those arguments, `c_2.b` is probably a required-view lookup that also casts, so `Utils.findRequiredViewAsType` from `butterknife.internal` is the natural match. Several other bindings also use `c_2.a` with just the source view, an id and a description, which fits `Utils.findRequiredView`. This file makes no such call, so it only needs the import swap and the two typed lookups. I keep the ids, description strings and classes exactly as they are, so the error messages and bound views do not change.

I am not replacing `c_2` with my own wrapper. The standard utility already has this exact signature, and using it keeps the generated-style bindings consistent with each other. The same substitution belongs in every binding class that imports `c_2`. Once none of them use it, whether `c_2` can be deleted still needs a look. A test should inflate the fragment layout and check that both fields are non-null and of the right types. It should also check that a missing id still fails with a message naming the field.